Formatting the number zero as Chinese numerals currently fails with an index exception instead of returning a result. Zero should come out as "零", and this must not change the output for any other number, since callers may pass zero as a normal value.

The loop walks the digit array `val` and, for a zero digit, checks `val[i - 1]` to avoid appending consecutive zeros. When the very first digit is zero, as when the input is 0, `i` is 0, so that read goes out of bounds and throws. Adding `i > 0` to the check means a leading zero falls through to the else branch and appends `numArray[m]`, presumably "零". The cleanup step then trims a trailing "零" from `retun_val`. If the whole result is just "零", that trim would leave an empty string, so I apply it only when the length is greater than 1.

I could special-case zero with an early return instead. I prefer these two guards because they keep the existing flow, and because any other input whose first digit is zero would hit the same out-of-bounds read. A test should check that 0 gives "零" without throwing. It should also check that numbers with a trailing zero, such as 10 and 100, still lose their final "零" and keep the "一十" shortening.